In RatingsImporter, the private stage handlers have names that do not match what they do. "importRatings" deletes a downloaded PDF and drops the paper from the downloaded list and the map. "importReactions" loads reactions. "searchRatings" searches stored papers. This misleads anyone reading the stage dispatch. Rename them so each name says what the stage does, and tidy the restore stage's state update. Behaviour must not change.

The invoke operator dispatches on stage.toInt(). Stage 0 calls importRatings, which builds a PdfFileCache, deletes the query's file and updates state. Stage 1 calls importReactions, which loads reactions from the database. Stage 2 is loadRelated, stage 3 is restoreFromFile, and any other value calls searchRatings, which runs owner.database.search(query). None of the misnamed handlers imports ratings. I am renaming them to deleteDownload, loadReactions and searchStored and updating the when branches to match. Since they are private, no other callers need to change. StateRefresher is getting the same kind of renaming, so the two classes should end up with consistent vocabulary, such as loadReactions.

In restoreFromFile, the restore result is read and then the code holds flagsMap() and state.value in temporary locals before calling copy. I am inlining both so the state is read directly in the copy, as loadLibrary does in StateRefresher. flagsMap() is still called after the IO restore, so the ordering is kept. This is a pure rename and cleanup. A test should confirm that each stage value, 0 through 3 and one outside that range, still reaches the same behaviour. It should also confirm that the restore stage still publishes flags, signals, ratedCount and judgedCount from after the restore.